When the test server is restarted on an existing folder, its stored config still names the first port, but the harness picks a new free port. Tests then talk to the wrong port. A restarted server should keep the same port so restart tests keep working.

Right now the TestServer constructor always takes a new value from freePort() for this.port. It writes that port into config.yml only when the data folder has no config yet. On a restart over the same folder the config already exists and is kept. So the plugin probably still binds the old port from the file, while the harness aims its API calls at the new one. I could instead rewrite the port key in the existing config on every start. But that would touch a file the restart is supposed to keep as it was.

My plan is to check once whether config.yml exists and keep the result as a restarted flag. On a restart I read port from the YAML with YamlConfiguration.loadConfiguration; otherwise I call freePort(). The same flag then decides whether to write a fresh config. One edge case: a config without a port key gives getInt 0, which would be wrong, though the harness always writes one. A test should stop a server, start it again on the same folder, and make a successful API call.